In the study report, tapping a course can attach the wrong subject to that course. Every course group shares one userCourseData object, so courseSubject ends up holding whichever group was bound last. A tapped course should always carry the subject of its own group.

The group adapter binds each group by writing that group's subject into the shared userCourseData. It then builds a StudyReportCourseAdapter for the group. In the course adapter's click handler, courseId, courseTitle and masteryScore are overwritten on every tap before the object is serialized, but courseSubject is not. So the subject that goes out with a tap is whatever the group binding wrote most recently. With several groups on screen, that is probably the last group bound, not the group the tapped course belongs to.

I could give each group its own userCourseData copy. But the course adapter already treats the object as shared and refills its fields on each tap. The smallest consistent fix is for the course adapter to capture userCourseData.courseSubject when it is constructed, which happens right after the group sets it. The click handler then writes that captured subject back along with the other fields. The comment in the group adapter needs rewording to match. A test should bind two groups with different subjects, tap a course in the first group, and check that the serialized subject is the first group's.